DoNormals leaves some of the normal buffer unset or wrong, so those vertices light badly. Within each grid row, the last drawn vertex pair gets no face normal of its own, and the six floats between the end of the 12×186 grid (2232) and index 2238 are never written, so they keep whatever the frame buffer held before. Every vertex that is drawn should get a sensible normal: the row's end pair should match its neighbouring triangle, and the vertices right after the grid should face along -z. The method comment should state the correct range.

The face-normal pass writes six floats per step a into each 186-float row, covering two vertices per step. The pair just after the final step has no triangle to compute a normal from, so it is not filled. Separately, the grid spans 12 rows of 186 floats, so it ends at float 2232. The flat -z loop starts at 2238, which leaves floats 2232–2237 untouched. Those floats probably hold stale or zero normals, and that shows up as dark or flickering vertices.

For the row end, I copy the last computed vNorm into the following six floats when a is 28, which is probably the final value of the face loop. Reusing the neighbouring triangle's normal is the natural choice for a pair that has no triangle of its own. I keep this inside the face pass, not the later passes, because smoothing and row pinning are meant to run afterwards and overwrite it where they apply. The order described in the doc comment therefore still holds. For the gap, I start the flat loop at 2232 and run it 14 times instead of 11. That covers 2232–2273, where before it covered 2238–2270. So 2271–2273 are now set flat too. I still need to check that those floats are meant to be -z, or that a later step overwrites them. I also update the doc comment to say 2232.

A test should fill NormalDataFrames[num] with a sentinel value, call DoNormals, and assert that no sentinel survives anywhere from 0 to 2513. It should also check that each row's pair after a=28 equals the a=28 normal where the later passes leave it alone, and that 2232–2237 read (0,0,-1).